On the add-player screen, pressing Preview with an empty logo field still tries to load an image, because the check sees the full address, not the field. Submitting with no position checked leaves the player's position unset rather than empty. Worst of all, Submit always leaves the screen, even when the player was not saved, so the user loses what they typed. The screen should close only once the player is actually saved.

In the preview case the code builds urlFoto from the base urlFotos, the playerLogo text and ".jpg", then tests urlFoto.length() > 0. That is always true, because the base and the extension are always there, so an empty field still sends Picasso a request for the bare base plus ".jpg". The test belongs on the typed file name, so I check playerLogo's text length and leave the URL building as it is.

For the position, playerPos is a field with no initial value. If no radio button is checked, none of the if/else branches assigns it, so it is null on the first submit. Starting it at "" means an unchecked form stores an empty position, which the other screens can convert with toString like any other value. One edge case: after a successful submit the fragment normally closes, so an old value carried between submits should not matter. Still, I want to look at whether it can.

The main fix is at the end of the submit case. It hides the keyboard and then calls getActivity().onBackPressed() every time. I keep hiding the keyboard, but I only go back when isEmpty(playerName) and isEmpty(playerLogo) are both false. That should match the condition that guards the save, and I need to confirm it does, so the screen never closes on an unsaved form. I am not sure a fragment can check for a running upload, so I will look at that as well. Tests should check three things: submit with an empty name or logo keeps the fragment open, a valid submit goes back, and preview with an empty field loads nothing.